Stored score predictions are read back wrongly, or crash, depending on how the runtime splits strings. The poll screen's goal wheels and the previous results screen's prediction text both need to show the saved two-digit vote reliably on every device, in the intended order.

In the poll screen, a saved vote passes the check that it is non-empty and exactly two characters. It is then broken up with vote.split(""), and the code reads themes[1] for the right wheel and themes[2] for the left. That indexing assumes split("") yields a leading empty string, which is not true on every Java runtime. Where it isn't, themes is just the two digits, so index 2 goes out of bounds, and index 1 would put the wrong digit on the right wheel even without the crash. The previous results screen has the same dependency with result1[1] and result1[2].

I'll take the characters by position with substring(0, 1) and substring(1, 2), keeping the existing order. The right wheel gets the first digit and the left wheel gets the second. On the results screen, the second digit goes in the template's first slot. Charting the array for each runtime would only keep the fragile split, so I'm not doing that. A test should pin down that the vote "31" sets the right wheel to 3 and the left to 1, and renders the prediction with 1 first and 3 second.